The OEM ECU access class has fallen out of step with the reworked shared session and request APIs, and it should compile and behave the same way the OBD-II ECU access already does. It still builds links with the old path helper, registers and drops temporary UUID tasks through an outdated session registry, reports exceptions through an outdated session method, and reads the DTC code for the detail view from an old request field. The generated links, the clear-DTC and AV-group UUID handling, error reporting and DTC detail lookup must keep working.

Right now this class builds every "uplink" and "uuidlink", the AV group "link" entries, and the per-feature links (identlink, dtclink, avlink, actlink, functionslink, adjustmentlink, fntestlink) with `PathUtils.join`. It keeps temporary sub-tasks behind random UUIDs through `session.taskRegistry.register`. Registering a `Response2` makes the task reachable, and registering `null` drops it. It reports diaX exceptions with `session.handleError(task, e)`. For the DTC detail view it takes the code to match from `task.request.path`. All four of these go through APIs that the surrounding code is moving away from.

The OBD-II access class already registers its DTCSCLEAR sub-task with `handler.urlDecoder.putTemporary(unique, subTask)`, and it is switching its links to `ResourcePaths.join` alongside this work. `EcuState` now reads `job.request.name` where it used `ecuName`, so the request fields are being renamed too. The DTC code for the detail view belongs in `request.altLabel`. The error entry point on the session is `recordException`. I want this class on the same footing, so there is one way to register temporary UUIDs and one way to build resource paths.

I am going to substitute call for call and keep every argument list as it is. I won't rework how the class tracks `avGroupId` or the clear-DTC confirmations. The registrations keep their current shape. The clear-DTC list registers a new UUID with a DTCSCLEAR task. A successful clear drops `task.uuid`. Creating an AV group drops any previous `avGroupId` before registering a new one. Stopping tears the group down by dropping its id. The redirect path drops `task.uuid` after confirming the parent's tag. Each "drop" becomes `putTemporary(id, null)`. That only holds if `putTemporary` with a null value really removes the entry rather than storing a null mapping that still resolves. I need to check that in the decoder before relying on it. If it doesn't remove the entry, every one of these sites would leak stale UUIDs.

There are edge cases to watch. The `avGroupId != null` guards stay exactly as they are. In the branch that reads an existing group, `avGroupId.toString()` is used for the uuidlink without a null check, so it depends on `avGroupId` being set whenever `avGroupSelection` is. That is unchanged here. For the DTC detail, the comparison stays exact and case-sensitive, so `altLabel` must carry the same text `path` used to. If the request parser fills `altLabel` differently, or leaves it null, no DTC will match and the task will complete without detail. That needs a look in the request type. I also have to confirm that `ResourcePaths.join` produces the same string format as the old helper for one argument and several. Clients follow these links, so any difference in separators or leading slashes would break navigation.

Other code has to move too. Other implementers of the diagnostic access interface and any remaining users of `PathUtils` need the same switch. The OBD-II class and `EcuState` are already moving. Anything else still calling `taskRegistry.register` or `handleError` on the session should be found and updated, or the build will fail once those go away.

Tests should pin down several things. The uplink and feature link strings should match what clients expect for a sample ECU name. Fetching DTCs should register a resolvable UUID for clearing, and a successful clear should make that UUID unresolvable. Requesting a new AV group should invalidate the previous group's UUID. The redirect on confirmation should drop the task's UUID. DTC detail should match only on the exact code carried in the request. An injected diaX exception should end up recorded against the task through the session.